GhostListener has a few small readability blemishes. One helper uses a fully qualified java.util.Arrays call even though Arrays is already in use elsewhere in the class. Two other helpers keep single-use locals that add nothing. The BlockState import is then only needed for one of those locals. Tidy these spots so the class reads consistently, with no change in behaviour.

In the argument-joining helper, the tail of the split message is copied with java.util.Arrays.copyOfRange. The same class already calls Arrays.stream in filteredPluginsMessage, so the plain name should resolve there. I still need to confirm that java.util.Arrays is imported and not coming from somewhere else. isInventoryBlock stores block.getState() in a BlockState local only to run an instanceof InventoryHolder check. filteredPluginsMessage stores the result of getPlugins() in a Plugin[] local only to stream it. Both locals are used exactly once, so inlining them keeps the code just as clear.

Inlining the BlockState local leaves the org.bukkit.block.BlockState import unused, so I drop it too. The Plugin import stays, because Plugin::getName still needs it. Nothing here changes what the code does. The AIR short-circuit still skips getState. The parts.length <= start guard still returns an empty string. The GhostSpectator filter and the case-insensitive sort are untouched. Existing tests should keep passing without edits. If I add a check, it should confirm that "/msg Bob" still gives a blank body and that the plugin list still leaves out GhostSpectator.